The location permission handler on the weather index page relies on a project-local callback interface and unclear single-letter calls on the Material Snackbar, so it cannot plug into the standard AndroidX activity-result flow and is hard to read or keep building. The result handling should behave as it does today. When both fine and coarse location are denied, a snackbar should appear with the denial message and a white action button that opens the app's system settings. Its display length should be stated explicitly instead of hidden inside an opaque call.

Today PermissionAndScrollHandler implements a local ResultCallback, and its onResult casts the result to a Map and the target to a BaseBindingFragment. It reads the booleans for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when neither is true (null counts as not granted) does it build a snackbar. It does that through Snackbar.g, the field snackbar.i, snackbar.h and snackbar.i(). Those names are unclear, and I can't rely on them against the published Material API. The callback type also ties the handler to something other than what registerForActivityResult expects.

I'll make the class implement androidx's ActivityResultCallback and rename the method to onActivityResult. The body still casts the result to a Map, so the multiple-permissions contract's result keeps working. For the snackbar I'll use the public calls. Snackbar.make takes the context, root view, message and an explicit Snackbar.LENGTH_LONG, since the old call gave no readable duration. getView() replaces the opaque field. I'll cast it to ViewGroup to reach the SnackbarContentLayout child and colour its action view -1 (white). Then setAction with the existing OpenSettingsListener, and finally show(). I'm not writing a custom permission dialog, because the snackbar plus settings action already covers the case where the user denies both permissions. The surrounding try/catch of Throwable stays as it is. The scroll role and the ClassCastException contract for a wrong target type don't change.

Every place that registers this handler probably needs a look, so its launcher is typed against ActivityResultCallback rather than the old interface. Old imports of result.ResultCallback elsewhere may need the same update. OpenSettingsListener takes a Fragment, so BaseBindingFragment has to be one. A test should pin down three things. When both permissions map to false or are missing, a snackbar appears with the settings action. When either one is true, nothing is shown. Tapping the action starts the application-details settings intent.